The push-notification mute mutation's owner-model serializer is declared against one specific model type argument. Its sibling serializers for the same mutation use a plain `JsonSerializer` and accept any object. Owner values should serialize through the provider the same way as the other nested models, with this serializer declared like its siblings.

Right now the owner serializer extends `JsonSerializer<NotificationSettingMutationsModels$PushNotificationsMuteMutationModel$PushTokenModel$OwnerModel>`. Its static block registers an instance with `FbSerializerProvider` for the `OwnerModel` class, and I keep that registration as it is. The parameterised declaration no longer matches how these serializers are set up. The `PushTokenModel` serializer extends raw `JsonSerializer`, overrides `serialize(Object, ...)` and casts to the concrete model, so a value of the wrong type fails with a `ClassCastException`. The application-model serializer next to this one is moving to the raw form too, so I make the owner declaration raw and match it.

Once the superclass is raw, the method Jackson calls is `serialize(Object, JsonGenerator, SerializerProvider)`. I still need to check whether this file's `serialize` already takes `Object`. If it takes the concrete `OwnerModel` type, it would only be an overload, so it has to change to take `Object` and cast. A test should serialize an owner model through the provider and assert that the JSON object carries the same fields as before, including `__type__`.